When no Dropbox account is linked and the user asks to add one, the yes/no confirmation does not reliably lead to linking. The answer is read on the UI thread right after the dialog is shown, and that thread has to stay free for the dialog. Choosing yes should start linking the account, without tying up the UI.

In DropboxAddListener, when AppSettings has no Dropbox token, the listener builds a YES_NO MessageWindow and calls showCentered. It then reads getResultCode at once on the same thread and treats 1 as yes before calling provider.linkAccount with a DropboxAddTask. That thread is the UI thread, which the dialog needs in order to run. So the code either reads the code before the user has answered, or it holds up the UI if getResultCode waits for an answer. The Box add flow has the same shape, and I am fixing it the same way.

I'll move the wait into a small named Thread that reads the result code and links the account on 1. That thread needs the provider, so provider drops private and becomes package-visible. The branch that opens the already-linked "dropbox://" path stays as it is. I still need to check that linkAccount and DropboxAddTask cope with being started from a background thread. A test should cover three cases: a yes starts linking, a no or dismissal does not, and the UI stays responsive while the dialog is open.